Two tests in ScreenSwitchContentTest, the withdrawal-whitelist test and the device-management test, each copy the same four steps to reach the Security tab of the profile's Settings: open the profile, wait for a clickable Settings control, click it, then tap "Security". Because the navigation is duplicated, any change to how Settings is reached has to be made in both places. It would be easy to miss one. I want the route to the Security tab written once and shared by both tests, and no test should change what it checks.

Right now the whitelist test and the device-management test each start inside their ActivityScenario block with the same sequence. They call openProfile(). They wait up to 30_000 ms until at least one node has the content description "Settings" and a click action. They click the last such node, and then they call tap("Security"). After that the two tests split off. One waits for "Withdrawal settings" and the other for "Device management". The copying is the only problem. If the Settings entry point changes, for example a different content description or different matching, both copies need the same edit.

The file already pulls shared navigation into private helpers such as openProfile(), which clicks the last "Bitegit" node. So I'll write one more private helper next to it that does all four steps, with a short doc comment saying it lands on the profile's Settings, Security tab. Then both tests call it. I'm keeping the waitUntil timeout, the matcher that combines hasContentDescription("Settings") and hasClickAction(), and the onLast() choice exactly as they are. Changing any of them while only refactoring could change which node gets clicked, or let the tests flake differently. I'm not changing openProfile() itself, so the passkey test and any other users of it behave as before.

I won't add a new test, because nothing the app does changes. The check is that both affected tests still reach their first screen-specific text ("Withdrawal settings" and "Device management") and pass the rest of their steps as before. The device-management test's precondition, which asserts more than one security session before launch, stays outside the helper. It belongs to that test only.